The view-binding class for the time-selection screen calls an unclearly named helper, `a_2.a` from `butterknife.a`, to look up each of its views. The readable name of that helper is not apparent, and it probably does not match what the ButterKnife library we depend on provides, so this class cannot be trusted to compile or to be maintained. The binding should use the library's standard view-lookup helpers. Every field should still be bound to the same view ID, with the same type and the same error description, so the date pickers, labels and layouts behave exactly as before.

In its constructor, `SelectTimeActivity_ViewBinding` assigns fifteen fields on the target activity by calling `a_2.a(source, R.id.x, "field 'x'", SomeType.class)`. Most calls pass a cast class: `NumberPickerView` for the three pickers, `TextView` for the labels and title buttons, and `LinearLayout` for the layouts. Two calls, for `view_line1` and `view_line2`, have only three arguments. The comment explains that these fields are declared as plain `View`, so no cast type is given. The import is `butterknife.a.a_2`, and I can't tell from the name which real library entry point it is meant to be.

The underlying need is that this binding code should compile against the public ButterKnife API. In that API, a required view is looked up through `butterknife.internal.Utils`. That class probably has two separate methods, and `a_2.a` is doing both jobs through overloading. The four-argument call with a class corresponds to `findRequiredViewAsType`. The three-argument call corresponds to `findRequiredView`, which returns a plain `View`. I need to confirm both signatures in the ButterKnife version the project pins. The mapping follows argument count and types, not just names: I can't blindly rename every call to the same method, because the two `View` fields would then be missing the class argument.

I could wrap `a_2` in a local shim class so the call sites stay untouched. That would keep an unreadable name in every binding and adds code we would have to maintain. Calling the library directly is smaller, and it matches how ButterKnife binding classes normally look. So I'm replacing the import and every call site. The ID, the field description string, the cast class and the order of assignments all stay the same, so any error a user sees for a missing view should keep naming the same field.

Edge cases. Besides the two `View` fields, I need to confirm that `findRequiredViewAsType` is generic enough for the assignment to `NumberPickerView` fields to compile without an explicit cast. That type comes from `cn.carbswang.android.numberpickerview.library`, not from the Android framework. The source parameter name differs between binding classes: this one uses `source`, and `MerchantProceedsActivity_ViewBinding` uses `view`. I'll keep each class's own name. The `unbind` method of this class needs a look to check whether it also uses the old helper.

The same replacement has to happen everywhere the old helper appears. That includes the binding classes for `MerchantBuyDetailActivity`, `AllProceedsActivity`, `MerchantProceedsActivity` and `SearchMerchantActivity`, where some calls are wrapped across lines. It probably includes other binding classes too, which I'll find by searching for the `butterknife.a` import. `SelectTimeActivity` has a related problem: it registers scroll listeners on the three pickers as anonymous `NumberPickerView.a_2` instances. These should become `NumberPickerView.OnScrollListener`, with the `onScrollStateChange` bodies unchanged. Leaving it half done would still break the build.

For testing, a check should inflate the time-selection layout and construct the binding. It should then assert that every field is non-null and is an instance of its declared type, with the two line views only needing to be `View`. A second check should bind against a layout with one ID missing. It should confirm that binding fails and that the failure names the field from the description string, for example `field 'picker_year'`. Finally, scrolling a picker to a stop should still run the existing listener logic for scroll state 0.